In the AI ask screen, changing the service URL or the pair token clears the quota figures, and nothing fetches them again, so the screen shows no remaining count until some later action refreshes it. Separately, if sending a regular (non-marriage) question throws, the error is not turned into a failed reply the user can see. The quota should be refetched after a change, and a send error should show up as a normal failed answer.

Right now the collector on the distinct URL/token flow only resets `remainToday`, `totalToday`, `dailyRemain` and `paidRemain` in `_uiState`. The comment says the first emission also passes `distinctUntilChanged`, so this reset runs once at start too. After the reset I want to call `updateRemainingQuota(isFirstAsk = false)` in the same collector, so both the first load and any config change fetch fresh figures from the current endpoint. I'm passing `isFirstAsk = false` because this is a background refresh, not tied to a question. I also want to update the comment to say it refetches.

For the ask path, `sendQuestion` gets called directly, so an exception escapes and `onAskResult` never runs. I'll wrap the call in `runCatching` and map the throwable through `ReplyParser.fromThrowable` so it goes down the usual `onAskResult` route with `switched = false`. The catch is that `runCatching` also swallows `CancellationException`, which would break coroutine cancellation, so I rethrow that one explicitly and need the import. The marriage branch and the missing-ctx `Failed` message stay as they are. Tests should check that a URL or token change ends with a refetched quota, that a throwing `sendQuestion` produces a failed result, and that cancelling the job still propagates.